The location photo list screens have a "select all" control in the bottom bar, next to delete and erase, that users don't need. We want it gone, so the bar offers only delete and erase. Picking a photo by its own mark must still enable delete and erase. Deleting must remove the file from disk and from the list. Erasing must drop photos from the list but keep them on disk.

The generated binding for the location image list layout keeps a `selectAll` field typed as a plain View. It sits at binding index 13, between `emptyView` and `tvDelete`, and `mapBindings` is told to expect 17 bindings. Once `select_all` is dropped from the layout, this binding has to follow. The tail ids shift down by one: `tv_delete` moves to 13, `tv_erase` to 14, `guide_layout` to 15, and the binding count becomes 16. The constructor casts must shift the same way, so index 13 becomes a TextView instead of a View. The abstract binding class also loses the `selectAll` field and its constructor parameter. I could just hide the control in the layout and leave the binding alone. But that keeps a dead id and field around, and any code that still touches `selectAll` would hide the leftover instead of failing to compile. Any activity code that uses it probably needs a look.

The tests for both list screens should tap past `guide_layout` and then check two things. With nothing picked, delete or erase shows the "请至少选中一项" toast. After picking a photo's mark, the delete label reads "删除(1)". For delete, confirming the dialog should remove the file from disk and from the list. For erase, the file should stay on disk while the row leaves the list. The other controls, such as the delete icon, should keep working afterward.